Lint and the IDE flag redundant casts and needless string concatenation across our activity and dialog classes. Nearly every view lookup casts the result of findViewById to the type it is being assigned to, and one print-text call builds its argument by concatenating an empty string with a value that is probably already a string. The noise hides real warnings and makes the setup code harder to read. I want these redundancies gone in the print service settings screen and the other screens and dialogs, with no change in how any screen or printout behaves.

The settings activity looks up its dialog views with explicit casts, for example the EditText for the paper ratio field, the field that is reused in another dialog, and the Wi-Fi IP and port fields. Nearby lines in the same methods already assign findViewById results to TextView and Button without a cast, so the code is inconsistent. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only if the compile SDK is recent enough to have the generic signature. The uncast lines already compile, which suggests it is, but I still want to check the build settings.

Dropping a cast does not change the runtime check. The inferred type still causes a checked cast at the assignment, so a wrong view id or type still fails in the same place. I prefer this to adding view binding or a helper: that would be a much larger change than a cleanup warrants. The same edit applies to the about screen, the privacy policy screen, and the USB and Bluetooth device dialogs, where the TextView, ImageView, RelativeLayout, ListView, LinearLayout, Button and ProgressBar lookups lose their casts. There are probably more in files I have not opened yet, so I will search the whole project for the same pattern.

The test print passes ""+s to escCmd.getTextCmd. If s is a String, the concatenation adds nothing, with one edge case. When s is null, ""+s produces the text "null", while passing s directly passes null through. I need to confirm how s is assigned before this call and what getTextCmd does with a null argument. If s can never be null there, removing the concatenation is purely cosmetic. If s is not declared as a String at all, passing it directly will not compile, which would show the change is wrong.

Testing is mostly a clean build plus a smoke pass. Each dialog should still open and show its saved values: the ratio read from SP_TIMES with the 2.0f default, and the IP and port with the 192.168.0.0 and 9100 defaults. The test print should output the same text as before.